The shared screen helper for the Robolectric tests only gets the app through its first start. We now need screen tests for a signed-in user: the home screen's company programmes, the bonus programme, the vouchers. None can be written without faking a login by hand. Tests also need to read screens built from plain views rather than Compose, read Compose content in dialogs, which live in their own window, and check that a screen survives being left for another app and resumed. The helper should cover all of this so each test stays short.

Today the helper keeps the controllers of the activities it opens in `opened`. It waits with `until`, which idles the main looper. It reads Compose semantics by walking `activity.window.decorView` for `RootForTest` views, and it clicks nodes. That covers a first start and the screens reachable before login. Everything behind a login is out of reach, and so is anything drawn as classic `TextView`s or placed in a dialog's window.

For signing in I don't want to drive the login UI. It would tie every bonus or voucher test to the login flow and its back-end exchanges. A login has two effects that matter to later screens. The back end knows the device belongs to the mobile user. The app has a user row, with the user's company, in its database. So `signIn` opens the app database by path (`quarirel.appDao`) and reads `device_key` from `device_settings`. It asserts that `server.signIn(deviceKey, idMobileUser)` succeeds, then inserts the `user` row. The type list and groups go through the app's own `Converters`, so the stored format matches what the app reads back rather than a hand-written string. `executive` defaults to true and chooses between `UserType.EXECUTIVE` and `NORMAL`. Probably the company programmes show only to executives.

There are edge cases. `device_settings` exists only after the first start. Callers must run `firstStart()` first, and if they don't, opening the database or querying `device_settings` fails at that point. `insertOrThrow` fails on a second sign-in with the same id in one test, which I'd rather see than a silent overwrite. The column names I write need checking against the current user entity, so that nothing non-null is left empty.

`homeSignedIn` builds the full returning-user path. It runs the first start, then stores the user's earlier choices through `MakroApplication.metroPreferences`: privacy policy accepted, both tutorials done (`AppTutorial`, `NotificationTutorial`), first start false. Those calls are suspending, so I wrap them in `runBlocking`, which is fine in a test. It then signs in, starts `ApplicationLoading` as the launcher would, and opens `MainScreenActivity`. The cast to `MakroApplication` assumes the test runs under the app's real application class. Tests that set their own `Application` can't use this helper.

The smaller pieces are straightforward. `nodes` gets an overload that takes any root `View`, and the activity version delegates to it, so a dialog's decor view can be searched the same way. `viewTexts` walks the view tree and collects non-blank text of `TextView`s that are shown, so hidden empty states or collapsed views don't leak into assertions. `resume` finds the controller whose activity is the given one, then runs pause, stop, restart, start and resume, and idles. If the activity wasn't opened through the helper, `first` throws, which is the right failure.

The tests that pin this down belong with the features. One opens home signed in as user 501 of company 1 and waits for the programmes widget to list bonus and vouchers with the seeded amounts. Tapping the vouchers tile should open `VoucherActivity`. Another opens the bonus programme after `firstStart` and `signIn` and checks the current and next levels through `viewTexts`. A third checks the history order, and a fourth checks the empty state when the seeded bonus module is emptied. Together they exercise the database write, the back-end sign-in and the preferences path.